Visibility calls in AnimesFragment pass bare integers, 0 and 8, to setVisibility for the two rating labels and the banner loading spinner. A reader has to know that these mean visible and gone, and one spot relies on a trailing comment to say so. The same habit runs through the other fragments, activities, adapters and jobs. The visibility calls should read as named visibility states, and the code should behave exactly as it does now.

AnimesFragment passes literal integers to setVisibility in six places. The rating labels tvRating1 and tvRating2 get 0 when the rating is above 0.0 and 8 otherwise. The banner loading ImageView, imgBannerLoading, gets 0 while its rotate animation starts and 8 after clearAnimation. The meaning sits only in the numbers, plus "// VISIBLE" and "// GONE" comments on the banner lines. I want to use View.VISIBLE and View.GONE instead. Those constants are 0 and 8, so behaviour does not change. Once the constant names are there, the banner comments say nothing extra and can go.

I could pull the show/hide into a helper for the rating labels, since the null-check and visibility toggle is repeated. I'll leave that alone. It would change structure in a sweep that should stay purely about readability, and every existing null guard and branch stays exactly as it is. The file already uses View elsewhere, so the import is probably in place, but I still need to check it. GamesUpdateTask needs an android.view.View import added.

The same sweep covers KidsFragment, AnimesListActivity, MessagesDialog, FetchNotificationsJob, GamesUpdateTask, MovieListAdapter and MoviesListActivity. Wherever they pass 0 or 8 to setVisibility, including the show ? 0 : 8 ternaries, the constants replace the numbers. There is nothing new to test. The existing checks on rating visibility, both above zero and at or below zero, and on the spinner toggle should pass unchanged.